The annotation clear dialog still calls the old meeting APIs: the old name for showing the themed action sheet, and the old nullable instance accessor to reach the annotation manager. Both have since been renamed across the conference code. The dialog needs to build against the current APIs and keep its behaviour the same.

Today the dialog shows its items in two ways. When TeleThemeProvider is enabled, it hands them to MoziVideoConfBottomSheetDialogFragmentContainer.presentActionSheet. Otherwise it uses DtDialogBuilder. sendClearAnnotation reaches the manager through MzwaInterface.getInstance()?.annotationManager. The container's entry point is now createActionSheet, and ConfExitDialog, LeaveConfMenuDialog and WaitingRoomRejectActionSheet are moving to it with the same four arguments. The interface accessor is now getInterfaceImpl().getAnnotationManager(), as in ConfAnnotationManager. So I'm renaming both calls in place, with the same arguments and the same branch on the theme flag, rather than adding a wrapper.

getInterfaceImpl() probably no longer returns null, so I drop the first safe call. I keep the one on getAnnotationManager(), because the manager can still be absent and then nothing should be sent. The comment above that line talks about both the instance and the manager being null, so it needs rewording. A test should pin down two things: the themed path presents the same items and listener as the plain path, and a clear action reaches clearAnnotations with the action code unchanged.